The live schedule configuration screen for assistants has three problems. It can crash while scrolling when no list row sits under the sticky date header. Scrolling to the bottom can start several "load more" requests at once, which wrongly skips pages. And the live price list can be null if its fetch fails or returns nothing, while the list rows only pick up prices when they happen to redraw. The screen should scroll without crashing, request exactly one next page at a time, and show prices in the list once they arrive.

The scroll listener sets the sticky header text from childUnderSticky.getContentDescription() in two branches: when tag is 2 and the pull-forward child's top is above zero, and when tag is 3. The lookup for the child under the sticky view can come back empty, for example on a gap between rows or during a layout pass. In that case the call throws. The fix I'm choosing is to skip the text update when that child is null and still apply the translation. The old label staying on screen for a frame does no harm.

The load-more callback returns early only when isNoMoreData is true. After that it moves the page forward before it sends the request. onLoadMore can fire again before the response comes back, and each call moves the page again. That leaves pages skipped or fetched twice, and the existing error path that moves the page back cannot undo it. I'll add a loadingMore boolean. It is set when a load-more starts and checked together with isNoMoreData. It is cleared in both onScheduleFetched and onFetchScheduleError, but only when isLoadMore is true, because refreshes follow their own dialog-based path and should not touch it. Clearing the flag on both paths matters. If the error path skipped it, pagination would stop for good after one failed request.

livePriceList starts out null. onLivePriceLoaded replaces it only on code 200 with non-empty data, so a failed fetch leaves it null. I'll create it eagerly as an empty ArrayList and update it in place with clear and addAll rather than replacing it. If the adapter was probably handed this reference when it was built, it keeps seeing current data, where a reassigned field would leave it holding the old object. That needs checking at the place where LiveConfigAdapter is constructed. The adapter also has to be told about new data. I'll call notifyDataSetChanged on loadMoreWrapper, guarded for null, since the price response may come back before the wrapper exists. Any code elsewhere in the activity that checks livePriceList for null is now dead and should be looked at.

The edge cases are a price response arriving before setup, a second price response, which clear handles, and a load-more that fails and then gets retried by scrolling again.

Tests should cover these points. Firing onLoadMore twice before a response should send only one request and move the page only once. After an error, load-more should work again. The scroll callback with no child under the sticky view should not throw. A successful price load should fill the same list instance and cause a redraw, and a failed one should leave it empty, not null.